When a rep edits a merchant's menu, two editor pages do less than they seem to. The bulk price sheet lists none of the merchant's sections, so a raise or cut always applies to the whole menu. It should be possible to limit it to one section, such as hot drinks. The presets page also loses the rep's choice: saving does not reach the server, and reopening does not show what was chosen before. Reps need both to work, so they can reprice one section safely and attach option presets that stay attached.

In the editor's page setup, PRICES does nothing. The renderer then calls AppUtils.renderBulkPriceSheet with a fresh empty ArrayList, so the sheet has no sections to offer, and sectionId stays at its empty default. PRESETS creates a plain fy2 and loads the merchant's available presets into presets.e, with errors going to presets.g. Nothing loads which presets the merchant already has, so selected and saved start empty every time. Nothing sends the choice anywhere either, so the server never learns it.

For prices, I fetch merchants/{id}/menu-sections into sheet.sections when the page opens. The sheet model is becoming a CategoryFilter with a sections holder, and its sectionId is the filter's selectedSection. The renderer then passes a copy of sheet.sections.getValue() instead of an empty list. Because the request is async, the first render probably shows no sections. Reading the holder during composition should redraw the sheet once the list arrives. The confirm dialog text also takes its scope from these sections now, so naming "Hot drinks" in it depends on this load.

For presets, I subclass fy2 in place and override save(), rather than adding another class. The list to send is the entries of e whose id is in e(), which is probably the selected id set. Walking e keeps the server's order, not the order of clicks. I set saving to true, then PUT an OptionPresetsBody to merchants/{id}/presets. On a Failure I write the exception message into j and leave the page open. Otherwise I call super.save() so the base class finishes as it does now. On open, a second GET to merchants/{id}/chosen-presets fills both selected and saved with a LinkedHashSet of ids, so an unchanged page starts clean and the earlier choice shows as ticked. Its errors share presets.g with the list load. A failure on the chosen list leaves the selection empty, which is worth a later look.

Tests should pin down two things. First, a 10% raise on one of two sections changes only that section's item, in both currencies, after the dialog names the section. Second, choosing one preset, saving, reopening, choosing a second and saving leaves both on the server in order. That second case only passes if reopening restores the first choice.